The date-and-location step of the claim flow cannot save its answers through the claim flow service when the user has not picked a date or location, because that call requires both. Partial answers should save, with the returned session or an error reaching the screen.

Today DateLocationViewModel reads the date and the selected location before launching, then calls synoMexRepository.saveStep with date and locationId and matches on RequestResult.Success and RequestResult.Failure. SynoMexService.saveStep, however, takes a non-null i_2 and a non-null location String and returns Either<ApiError, ClaimCodeSession>. The screen's state only blocks sending while isLoading, so either value can still be null at save time. I make both parameters nullable in the interface and in AudioUploadRepository's override. Its body still needs a look to see how a missing date or location is sent. Forcing both to be present in the view model would be the other path, but that blocks partial saves the step allows.

In the view model I convert dateTime with fv.i_2::of through let, so a null date stays null (the name fv is unclear). I pass the location id as is and match Either.Right, taking result.value as the session, and Either.Left. I skip wrapping Either back into RequestResult, since that adds a layer for nothing. Tests should pin that null date and location reach the service as null, that Right clears isLoading and stores the session, and that Left clears isLoading and sets hasError.